The config store and the small helper classes around it use placeholder names like arg0, arg1 and localProperties. Because of that, a reader can't tell which argument is the key and which is the value. I want meaningful names so the code reads clearly and stays easy to maintain, with no change in behaviour.

ConfigStore reads its Properties from AccountManager.dataDir plus "config" on every call. getString returns the stored value or the supplied fallback. putString loads the properties, sets one entry and writes the file back, and any IOException is swallowed. The parameters are called arg0 and arg1, so nothing at the signature says that getString's second argument is a default while putString's is the value to store. That is easy to confuse at call sites. The locals and exception variables carry the same generic "local" prefix.

I'm only renaming: key, defaultValue and value for the parameters, properties for the local, and ignored for the swallowed exceptions, so it's plain the silence is deliberate. I'm not changing the empty catch blocks, the re-read on each access or the synchronization, so the file format and the results stay the same. FileUtils, FileSaver and TextCodec get the same treatment. Parameter names aren't part of Java call compatibility, so callers need no edits. Existing tests should still pass unchanged. A useful one would check that getString returns the default for a missing key and the stored value after putString.